When a manager or associate opens DoctorHomeActivity, the header hides the report button as it should, but the back control never shows up. That leaves no way back from the doctor's home screen. On that screen the header should hide report and also show back.

Right now the header checks for a doctor or associate on DoctorDashboard first, and that case hides both uploads and report. Otherwise the first inner condition matches either a doctor or associate, or a manager or associate on DoctorHomeActivity, and only hides report. The branch after it tests that same manager-on-DoctorHomeActivity case and makes llBackHeader visible. Because the earlier condition already catches that case, the later branch can never run, so the back control is never shown.

I don't want to just swap the branch order, since the doctor case has to win. Instead I'll narrow the first condition to Util.isDoctorOrAssociate() alone. Then I'll move the report hiding into the manager-on-DoctorHomeActivity branch, so that branch hides report and shows back. Doctors keep the same behaviour, and so do managers on other screens. The comment above these checks needs to be updated to match. A test should check that a manager on DoctorHomeActivity sees back visible and report gone, and that a doctor on a non-dashboard screen still loses only report.